The share content field called `shareUrl` really holds a local thumbnail image path, which `ShareUtils` sets from `thumbnailPath`. Readers mistake it for the shared link next to `targetUrl`. It should be named for what it holds. Share behaviour on every platform must stay exactly the same.

In `QQShareCallBackActivity`, both the QQ and Qzone branches use `shareData.getImagePath()` for `imageUrl` first. When that is empty they fall back to `shareData.getShareUrl()`. The Sina and WeChat helpers pass that same value to `BitmapFactory.decodeFile` or a `FileInputStream`, so it is clearly a file path and not a URL. The name is the whole problem. I'll rename the field, getter and fluent setter in `ShareContent` to `thumbnailPath`, `getThumbnailPath` and `setThumbnailPath`. That is better than adding a second accessor, because leaving the old name in place keeps the confusion alive.

Every caller has to move with it. That means the QQ and Qzone fallbacks here, `SystemShareCallBackActivity`, `SinaShareCallBackActivity`, `WxShareBase`, and the builder call in `ShareUtils`. Since `ShareContent` is `Serializable`, renaming the field changes its serialized form. Any stored or cross-process instance probably needs a look. A test should confirm that with an empty image path, the value set through `setThumbnailPath` still reaches the QQ `imageUrl` param.